The music selection list loads each track's cover through `com.b.a.i_2`, an image-loader entry point with an unclear name and chained calls like `a(...)`. It should use Glide's named API so the code is readable and matches how covers are loaded elsewhere.

In `MusicSelectAdapter`, the bind step sets the title and the author/duration text. It then loads `audio.cover` into `holder.cover` via `i_2.a(activity).a(audio.cover).a(holder.cover)`. Every hop is a one-letter method, so nobody can tell from the call that it means "with activity, load url, into view". The same import and pattern appear in other adapters and activities, such as `CoverEditActivity`, `ImageGridAdapter` and `BackgroundMusicAdapter`. I am moving all of those to `com.bumptech.glide.Glide` in the same pass, so the old import can go everywhere at once. Doing this file on its own would leave the codebase split.

Here the call maps directly to `Glide.with(activity).load(audio.cover).into(holder.cover)`. It has no transforms or placeholders, unlike `CommonViewHolder` or `AlbumListAdapter2`, so the behaviour should stay the same. The title, detail text and `setEntity` logic do not change.

The Glide dependency still needs a look in the build for this module. A quick check should confirm that covers still render for rows with a valid `audio.cover`, including when rows are recycled.